Several of the views and helpers this PK launch dialog relies on (the PK banner's visibility helper, the launch and friend-party custom layouts, and the recommend-list adapter) now use Kotlin-style APIs: visibility is an extension on the view, and click callbacks and the adapter's type are properties rather than setter methods. This dialog still calls the old setter-style forms, so it no longer builds against them. It needs to build again and behave exactly as before: same banner visibility, same click handling, same tab types and same reporting to the server.

Today the dialog calls setVisibleOrInvisible(it, true/false) inside a vpPk?.let block. It registers callbacks through consLaunchPk?.setOnViewClick, consLaunchPk?.setOnTeamViewClick and consFriendParty?.setTypeChange, and it calls mAdapter?.setType with -1, 123, or the value passed to the type-change callback. Other call sites across the project are moving the same way: TeamPkFragment and FriendPkLayout assign rcGroupBattle.type, GiftWallInfoFragment calls setVisibleOrInvisible on the view itself, and S3RankManager assigns frameImage.onFinished. So those types probably now expose a visibility extension on View plus mutable properties (onViewClick, onTeamViewClick, typeChange, type), and the Java-style setters this file uses are gone.

The fix is mechanical but has to be exact. vpPk?.setVisibleOrInvisible(true) keeps the null-safe behaviour the let block gave: a null banner is skipped either way. For the callbacks I assign lambdas to the properties, and each body stays as it is. The launch click posts "action_notify_random_match" and then dismisses. The team click shows the "请前往pc端参与" toast. The type-change lambda keeps its order: it sets mAdapter?.type, then defaultType, then calls updateTeamType(), and it still does not reload the list. I could try to keep the setter names by adding shim methods to those classes, but every other caller is already moving to properties, so I'll follow them.

Edge cases: setVisibleOrGone(ivPkBlackHouse, false) and setVisibleOrGone(rcSelectPkTime, false) keep the two-argument helper form. I'll leave them, but I still need to check that this helper has not also been turned into an extension, or the build will break there too. I also need to confirm that typeChange passes the type as its lambda parameter, so it stays correct inside the block, and that property assignment on a null consLaunchPk or mAdapter is simply skipped, as the old calls were.

Nothing about behaviour should change, so a test should pin down the old outcomes. The banner becomes invisible (not gone) on a null or non-PkSwitch result, while the black-house entry becomes gone. Switching tabs sets the adapter type to -1 for launch and 123 for friend party, and the launch tab also sets defaultType to 113. A friend-party type change updates defaultType and calls updateTeamType. The launch click both broadcasts and dismisses the dialog.